The hot-update tests only cover a patch list with stray whitespace and blank lines between entries. They never check a list that starts with a blank line, which a remote server can easily produce. A leading empty line must not be treated as a version or break patch ordering.

The `patches()` helper in `HotUpdateTest` writes `adreversion.txt` for remote 1.0.3. The content already mixes `\r\n`, padded entries and an empty line in the middle, and the test expects 1.0.1 through 1.0.3 to apply in order, each leaving its marker and overwriting a.txt. What it never has is an empty first line. A parser that reads the first token specially, or that splits and trusts index 0, could see "" as a version, try to fetch a bogus zip, or stop early. I'm putting a leading newline into the same fixture instead of writing a separate test, so every test built on `patches()` covers the case. The existing assertions on markers and a.txt content should then still hold.

On the parser side, I still need to check that empty entries are skipped wherever they appear, not just trimmed. In `APPVersion`, a corrupt cached JSON currently leaves `versionObj` unset after the exception. Resetting it to an empty object lets `getCacheVersion` return null, and `APPVersionTest` pins that down with a truncated `fugu/version`.